The HomeNodeManager callbacks override onError and onServerError with parameters named i and s. Those names hide what the values mean. The same callbacks in other classes are being renamed to code and message, and this file should match so error handlers read consistently across the codebase.

In HomeNodeManager two anonymous listeners override onError(i: Int, s: String) and onServerError(i: Int). In the first listener both bodies only call onTaskDone(). In the second listener they first call FirstChargeDialogUtils.setChargeEnabled(true). Neither body reads the parameters, so the names cost nothing at runtime, but they tell a reader nothing. I want code and message, the same names used in the other listeners being updated, for example the ones that pass code on to ServerOnError.showOnServerError.

This is a rename of override parameters only, so behaviour does not change. I keep the non-nullable String exactly as it is declared here, even though some other overrides use String?. The nullability of each override should match its own interface, and changing it is outside this task. Kotlin warns when an override's parameter names differ from the supertype's, so the interface declaration probably still needs a look for consistency. No new test is needed. The existing error and server-error paths should still call onTaskDone and re-enable charging.